The player callback interface in the yiplayer package is getting a new name, and this listener still implements it under the old name `PlayerView2`. That stops the build. The listener needs to follow the renamed interface so the player fragment keeps compiling and receiving its callbacks exactly as before.

Right now `PlayerListener` implements `PlayerView2` and maps player callbacks onto `SinglePlayerFragment`'s panels and the `LoadingOverlay`. Per its doc comment, only device info, frames, info code 1 and errors have effects. The interface is being renamed to `QuestionList` in `com.syvolin.yiplayer`. Why that name was chosen is unclear. Its members should stay the same, but I still need to check that every override here matches a member of the renamed type. I'll change the import and the supertype, and leave the body alone. I could keep a `PlayerView2` typealias so callers don't have to move. I'd rather not leave two names for one contract, so every implementer moves instead.

Other implementers need the same edit. `CloudPlayerListener` does, and so does the anonymous object assigned to `p2PPlayer.listener` in `MutiPlayerAdapter`. A project-wide search should catch any remaining references. The first check is that everything compiles. After that, a test should confirm that nothing changes at runtime: these listeners still get the player callbacks, and the loading overlay still reacts to device info, frames, info code 1 and errors.